The help screen's update button has no test for a device without an app store, so nothing guards how it behaves there. Pressing update on such a device should leave the user on the help screen rather than crashing or sending them somewhere unexpected.

The settings tests already cover the help screen, for example its FAQ page loading with the right URL. Nothing checks the update button when no app can take the store intent. On a real phone without a store, a careless start of the update intent probably throws or leaves a broken screen. The only file touched is the test, so I assume the button's handler already copes with a missing store. The job is to pin that down.

I follow the existing pattern. I sign in, open the "Help" row with openRow, and switch Robolectric's shadow application to checkActivities(true). That setting makes an unresolved intent fail the way it would on a device, instead of being recorded quietly. Then I click ViewIds.updateButton and assert, with SignInTest.shown, that the button is still visible. That shows the help screen stayed in place.